Two problems in the simple section list. An empty section shows a blank screen where the "Tato sekce je nyní prázdná." notice should appear. Rows taken from headers nested under a header are tied to the wrong section. The news and events list also needs search, sorting and filtering on top of this same list, so it should be able to reuse this screen's behaviour rather than copy it.

Today the fragment builds finalWidgets and checks `finalWidgets.size < 1` before adding the empty-section text. The list probably always holds a spacer by that point, so the check can never pass and an empty section shows nothing. The right test is "only the spacer is there", which I'll write as `finalWidgets.size() < 2` with a comment saying so. ListFragmentSimpleMHD has the same check and needs the same fix. A test should pin down that a section with no rows shows the notice and that a section with a single row does not.

In the nested-header loop, each nestedHeader2 is wrapped as `ListItem(nestedHeader2, nestedHeader.section)`. That ties a second-level row to the intermediate header's section instead of rootSection2, which is probably the root the rest of the list uses. I'll pass rootSection2 so all rows share one parent. The check that a HEADER cannot nest another HEADER stays as it is. Finally, ListFragment will extend this class, adding the search field, sort menu and filter chips, so the class has to be declared `open`.